LifecycleHolder2 is built on an in-project lifecycle layer with unclear names: `LifecycleHost`, a registry class `de`, state type `yd.OooO0O0`, and methods like `OooO` and `OooOOOo`. So it cannot be passed where AndroidX code expects a lifecycle owner, and the holder is hard to read. It should work as a standard AndroidX lifecycle owner, with the same lazy registry behaviour.

Today LifecycleHolder2 implements `LifecycleHost`. It keeps a lazily created `de` registry and forwards events and states through `OooO` and `OooOOOo`. `getLifecycle` returns a `yd` after calling `ensureRegistry`. The names are unclear, and the types are not the AndroidX ones the rest of the code is moving to. `ReportFragment` is to check `instanceof LifecycleOwner` and cast to `LifecycleRegistry`, and `LifecycleHolder` and `SavedStateRegistryOwner` are to extend `LifecycleOwner`. A holder still on `LifecycleHost` would stop matching that branch and would no longer receive dispatched events.

I'll change the holder to implement `LifecycleOwner`, back it with `LifecycleRegistry`, and take `Lifecycle.Event` and `Lifecycle.State`. Writing another adapter over the old types would only keep two parallel APIs alive.

The lazy-creation contract stays as it is. `handleLifecycleEvent` and `setCurrentState` still assume the registry exists, and the doc comment keeps saying so. Callers passing the old `yd` types need a look. A test should check that `getLifecycle` creates the registry exactly once, that `hasRegistry` reflects this, and that state changes reach observers.